Texture orientation for a taken JPEG is worked out here through its own helper, which may not match how texture orientation is derived elsewhere in the camera pipeline. Use one shared orientation computation so every picture observer gets a value that agrees with the rest of the pipeline.

In onJpegPictureTaken, when info is non-null, the code builds textureOrientation from whether info.facing equals "FRONT_FACING" and from info.orientation passed through normalizeOrientation. It currently does this through MTCameraOrientationUtil.getTextureOrientation, then stores the result on info before observers run, so all of them see the same value. The aim is to route this through MTCameraOrientationUtil.computeOrientation, which probably also serves other callers, instead of keeping a separate texture-only entry point that could drift from it.

computeOrientation takes an extra boolean. Here it is false, and I expect that to mean "no display or device rotation adjustment", which leaves only the texture case. I still need to check its definition to confirm that false gives the same result getTextureOrientation gave for front and back cameras across all normalized angles. I also need to check whether getTextureOrientation becomes unused or should forward to the new method. A test should compare both facings at 0, 90, 180 and 270 against the values produced before.